When the upgradePlan deep link is followed with the upgrade plan feature enabled, DeepLinkFragment reaches the upgrade plan screen through a hard-coded class-name string. The compiler cannot check that string. If the screen is renamed or moved, the deep link breaks silently at runtime. The launch should reference the screen directly so that the build checks it.

Today the fragment's deep-link handler tracks the screen. Then, if FeatureFlags.isUpgradePlanEnabled() is true, it starts an Intent built with setClassName and the literal "my.yes.myyes4g.activity.addon.UpgradePlanActivity", and returns before the "coming soon" dialog. A typo or a package move in that string would only show up as an activity-not-found failure at launch time. UpgradePlanActivity is now a real class the build knows. So I can import it and use the explicit-component Intent constructor. The compiler and refactoring tools then track the reference.

The same string launch probably appears elsewhere, at least in the dashboard's "lfh" menu entry and in ParseDeepLinkActivity's intent array. Those should switch in the same pass so nothing still depends on the string. The card screen opened from the upgrade plan dialog should stay string-based until it is in the build. The flag check, the tracking call and the early return stay the same. A test should check that the upgradePlan deep link with the flag on starts UpgradePlanActivity and shows no dialog.